The shared loading spinner in the main activity is looked up under several different view IDs across the app. The divination screen and its detail, hour-list and lucky-day handlers use a misspelled one, `progress_firends`, while other screens use yet other names. Every screen should show and hide the same single loading wheel under one consistent, correctly named ID, so the spinner reliably appears while data loads and disappears when the result arrives.

In this fragment, loadDetail, loadHourList and the lucky-day branch of the click handling each cast getActivity() to MainActivity, find a ProgressWheel by `org.lorrilia.R.id.progress_firends`, make it visible and call startSpinning. Then they hand off to DetailHandler, HourListHandler or LuckyDayHandler. Each handler looks the wheel up again with the same ID and sets it INVISIBLE before branching on msg.what, so it is hidden on both success and failure. The ID is misspelled. Other screens reach for `effect_wheel` or `etains_main_loading` instead. It is probably one widget under several names, which is fragile and confusing.

I'm standardizing on `progress_wheel`. The show and hide sites must agree. If I rename only the fragment, findViewById in a handler returns null and setVisibility throws. So the three handlers change together with this fragment, and so do PersonalFateFragment, MailResultHandler, ConfirmClickListener, CancelClickListener and BaziFragment. The layout that declares the wheel also needs a look to confirm it carries the new ID. A global rename is better than leaving aliases, because one name removes the mismatch for good.

I'm keeping the lookup pattern itself. Caching the wheel or adding a helper would be a bigger refactor than this needs. A test should open each divination action and check that the wheel becomes visible while loading, then invisible after both a successful and a failed response. The year-span toast path should never show the wheel at all.